The TV subscriptions screen has nothing that fills its list. The view model can give the VTV info URL but cannot load the user's subscriptions. The screen needs a way to show those subscriptions, with each row opening that subscription's status screen.

Right now TvSubscriptionsViewModel only exposes getVtvUrl, a suspend call into settingsRepository. Nothing populates its items. The fragment, through its binding, already holds this view model and has an empty-list placeholder. What's missing is a way to kick off loading from the fragment. I'll add a plain, non-suspending loadSubscriptions(context, navController) so the fragment can call it without managing its own coroutine. It sets loadingState to true and launches on viewModelScope with the existing exceptionHandler, so failures go through the same path as other loads. The actual fetch and mapping go into LoadTvSubscriptionsCoroutine, which also wires the row clicks to the status screen. Keeping that work out of the view model keeps it small.

Because the view model lives in the activity store, viewModelScope outlives the fragment. That means a relaunch after a fragment is recreated probably needs a look. The coroutine should presumably clear loadingState when it finishes or fails. I also need to check that it doesn't hold on to the NavController or Context after the fragment is gone. A test should pin down that calling loadSubscriptions sets loadingState to true, that items get filled, and that an error goes to exceptionHandler.